The supplier panel is out of step with the other report panels, which are moving to one shared set of calls. It still uses its own names to set the panel title, to block and unblock the desktop while data reloads, and to ask for confirmation before deleting a supplier. Its header renderer and header listeners are also still built with an extra argument. The supplier panel should use the same calls as the project, subcontractor and BoQ panels and carry the same panel state. Title text, reload locking and the delete flow must keep working exactly as they do now.

Right now `SupplierPanel` sets its caption through `setTitleText`, both in the empty-status branch and in the branch that adds `encodedStrings[62]` and the status. `markDirty` calls `owner.getDesktop().blockInput()` before it disables the menu bar, the navigation toolbar and the main toolbar. The rebuild path ends with `unblockInput()` once `buildContent()` has run and the cursors are reset. Both delete paths get the user's choice from `MaterialDialog2.showSupplierDialog(owner, st)` and go ahead only when the result is 0 or 1. The header renderer, the header mouse listener and the column drag listener are all built as `(this, null)`.

The sibling panels are being brought onto one surface: `setTitle` for the caption, `getDesktop().suspend()` and `resume()` around a reload, and `DeleteConfirmDialog` for delete confirmation. Each of them used to have its own name, such as `setCaption`, `setPanelTitle`, `lock`, `suspendActions` or `disableInteraction`. If the supplier panel keeps `setTitleText`, `blockInput` and `MaterialDialog2`, it probably will not build once those names go away, or it will quietly behave differently from its siblings. So I am renaming calls rather than adding adapters or keeping aliases on the base class. Aliases would keep the very inconsistency this work is removing.

I am keeping behaviour the same. `showStatus` still builds the same two strings and only swaps the setter. `suspend` in `markDirty` and `resume` at the end of the rebuild have to stay paired, just as `blockInput` and `unblockInput` were. An early return between them would leave the desktop frozen, so I am not moving either call. Both delete sites switch to `DeleteConfirmDialog.showSupplierDialog` with the same arguments, and still test for 0 or 1. I still need to check that the new dialog keeps the same meaning for its button indices. If the order changed, a cancel could become a delete.

For the constructors, I am dropping the trailing `null` from `HeaderHighlightRenderer5`, `ColumnHeaderMouseListener4` and `ColumnDragListener16`. I need to confirm those classes now have one-argument constructors and no longer rely on the second argument. The other panels gain a `readOnly` flag, and some of them also gain an initialized flag set to true. This panel already has `initialized = false`, so I am leaving it as it is. I am adding `readOnly = false` and a separate `layoutLoaded = true` so its state lines up with the others. Probably shared code or future edit gating reads these fields, and I should check who uses them. Whatever reads `readOnly` must see false by default, so editing stays on.

A test should check three things. First, `showStatus` with null, with an empty string and with real text gives the same titles as before, through `setTitle`. Second, after `markDirty` followed by the rebuild, the desktop is resumed and the toolbars come back. Third, in both delete paths, results 0 and 1 remove the supplier's materials and any other result leaves them alone. A simple check that the header sorting and column dragging still respond would catch a wrong constructor.